The input-text popup still points at the one-letter resources `R.layout.b` and `R.string.i`. Nobody can tell from the code which layout it inflates or which message appears when the text grows too long. It should refer to descriptively named resources so the classroom input popup stays readable and maintainable.

InputTextPopupWindow inflates `R.layout.b` as its content view. Its text watcher calls `RendavelToastUtils.INSTANCE.showShortToastRes(R.string.i)` once the field's text length reaches 300 or more and the activity is non-null. The names `b` and `i` are unclear and tie the popup to meaningless identifiers. Other code in the project already uses prefixed names like `classroom_activity_old` and `chat_group_create_title`. So I'm pointing the popup at `classroom_popup_input_text` and `classroom_input_too_long`, which follows the module's `classroom_` prefix.

The behaviour stays the same. The 300 threshold, the non-null activity check, INPUT_METHOD_NEEDED and the width and height settings are all untouched. What else has to change is the resource side: the layout file and the string entry need those names, and any translations of the string probably do too. I still need to check whether anything else references `R.layout.b` or `R.string.i` before they go away. A test should pin down that the popup inflates and that typing past the limit shows the too-long toast.